The class that provides the logged-in account's token is moving under the name UserManager in the same utils package, and every caller has to follow. The feed detail presenter still refers to the old UserAccountManager when it builds its requests, so it blocks the move. Loading a feed's details, posting a comment, liking a feed and deleting a feed should send exactly the same token as before, read through UserManager. Nothing the user sees should change: same requests, same fields, same handling of responses and failures.

Right now this presenter gets the token from UserAccountManager.getInstance().getAccountToken() in four places. loadFeedDetail and deleteFeed pass it straight to GetFeedDetail and DeleteFeed on ApiClient's apiService. The comment method and likeFeed put it under the "token" key of a JSONObject, next to "text" and "feed_id", or "feed_id" and "is_like". The need comes from the project-wide rename. Guest comments, contacts, scores, evaluations, role creation, award granting, the user profile and ApkInstallUtils' room command all make the same swap, and more files are probably affected. Once the old name goes away, this file has to point at the new one.

I'm changing the import and the four call sites. I'm not keeping a forwarding alias under the old name, because two entry points could hold separate singletons and return different tokens. A single class makes that impossible. I'm assuming UserManager keeps a static getInstance() and a getAccountToken() that returns the same value the old one did. That contract still needs checking against the class itself, since every request here depends on it.

The rest of the file stays as it is. A JSONException in the comment and like builders is still only printed, and the request still goes out with whatever fields were already set. The hasTarget() guards in the callbacks are unchanged, and is_like is still sent as the caller gives it. Tests should check that each of the four requests still carries the current account's token under the same parameter or "token" key as before. A project-wide search, plus a build, should confirm that no reference to UserAccountManager is left anywhere.